The age-missing check for travelers is reached in more than one way. This adapter goes through `PassengerUtils`, while the age settings passenger view imports a standalone `isAgeMissing` from a `passenger` subpackage. The passenger display rules are being consolidated under one name, so both screens should decide that a traveler has no age through the same entry point and give the same answer.

Today `TravelerAgeAdapter` calls `PassengerUtils.isAgeMissing` twice. In `init` it marks each traveler with no age as `NO_AGE_ENTERED` in `ages`. When an age is chosen, it applies that age only to travelers who are still missing one, so a traveler who arrived with an age keeps it. The neighbouring `AgeSettingsPassengerView` is moving to `PassengerRules` as part of the same consolidation. If this adapter keeps importing the old utility, it either stops compiling or risks drifting from the view's notion of "missing".

The fix is to switch the import and both call sites to `PassengerRules.isAgeMissing` and leave the adapter's behaviour alone. I am not adding a local fallback or a wrapper. The point is to have one owner of the rule. I still need to check that `PassengerRules.isAgeMissing` takes an `IHumanTraveler` and keeps the old semantics, including how null or zero ages are treated. I also need to find any remaining `PassengerUtils` callers. A test should confirm that travelers without an age get `NO_AGE_ENTERED` at construction, and that selecting an age overwrites only those travelers.